The shared string-lookup helper on AppHelper is called getString2. The "2" suffix says nothing about what the method does, and it is easy to mistake for a different variant. Every caller pays for this: the web fragment's node hint and download status, the main screen's mode and VIP texts, toasts, the region list and share text. The helper should carry a plain name, and every call site should use it, with nothing behaving differently.

Today the WebFragment builds the node hint popup with String.format over AppHelper.getString2 results for R.string.main_fragment_mode, the mode string and the auto/not-auto region string. It also appends getString2(R.string.app_paused) for task states -1 and 2. The helper itself is declared in AppHelper as a public static String getString2(int id). The body stays as it is; only the declaration is renamed to getString, so every resolved string comes out unchanged. I'd rather not add a new name and keep getString2 as an alias, because then two names for one thing would keep the confusion going.

The rename touches every caller. The calls I already know of are in WebFragment, the main screen's hint and VIP-time code, ToastCallback, AccountManager.getShareText, DownloadViewHolder, RegionAdapter, and the unqualified calls inside AppHelper. Other files probably call it too, so I need a project-wide search for getString2 until none are left; the build will catch any I miss. AppHelper is abstract, so I should check that the new name doesn't clash with an inherited or existing getString overload. I leave getColor2 alone. A test only needs to pin down that the formatted hint and paused labels read as before.